The address list adapter does not line up with the rest of the app. It imports LoadingDialog and ViewUtils from an app.util package, while the other screens now use app.utils. Its load and delete tasks hold the SOAP reply as a type with the unclear name g.d.a.j and read results through a method called d. The adapter should compile against the same helpers and the same ksoap2 SoapObject reply type as the other screens. The address load and delete behaviour must stay exactly as it is.

AddressLoadTask and AddressDeleteTask each keep a public response field typed as g.d.a.j. After the call, each checks response.d with the result key, GET_SchoolStoreStudentAddressResult or DeleteSchoolStoreStudentAddressResult. A load result of "0" leaves the list and both views unchanged. The delete result text is shown in a toast as received. The helpers come from app.util. The other screens that make the same kind of calls are moving to app.utils and to org.ksoap2.serialization.SoapObject, so this adapter is left referring to names the others no longer use.

I will point the two imports at app.utils and type both response fields as SoapObject. I will replace each d(key) call with getProperty(key) and keep the same keys, so the "0" check and the toast behave as before. I am not introducing a wrapper around the reply. Every sibling screen calls getProperty directly, and a wrapper here would be the odd one out. This file also needs a look to confirm that SoapObject is actually imported. Whatever assigns the response in doInBackground should be checked too, since it must now return a SoapObject.

One edge case concerns a missing key. ksoap2's getProperty may throw rather than return null. Both reads sit inside the existing try, but what that catch handles still needs a look. A test should cover three cases: a reply of "0" changes nothing, a non-"0" load reply fills the list, and a delete reply's text appears unchanged in the toast.